The horizon code no longer builds against the current APIs of the libraries it uses. The thunk combinator, axis coordinate transforms, grid accessors, the 4D volume slice and wrap helpers, and the parameters that grid clearing expects have all been renamed or reshaped, and horizon still calls them the old way. Horizon should compile and work again against these APIs with unchanged behaviour. Product resolution, depth conversion of grids, slicing of 4D volumes, interpolation output and clearing of processed grids should all still work, because horizon editing and display depend on them.

Horizon drives several derived values through calls that no longer match their targets. The volume product is a two-input thunk built with from(productHolder, project.focusedProduct, combiner). The single-input thunks, sampleSeries and gridProduct, still use from. Grid depth conversion reads getValueType() and getOwner(). The 4D product path uses Volume4D.at and Volume4D.of. Point mapping calls axis.transform(x, y). Interpolation output goes through axis.getMapping().transform(...). clearGrid receives the mapping pulled out of the AxisSpec. These look like renames in the dependencies: a dedicated map2 for two-input combination, getRange for a grid's unit, getBase for the grid that a derived grid wraps, getSliceAt and fromVolume3D on Volume4D, and transformPoint and transformResult on the axis.

I am keeping this a mechanical migration and not adding adapters or compatibility shims. Each call moves to its new name with the same arguments and meaning. The single-input thunks stay on from, and only the two-input combination switches to map2. In the unit conversion I have to keep the identity shortcut. When the grid's range already equals the target unit, the same grid comes back unchanged. The cast to SeismicUnit now applies to getRange(). DepthCorrectedGrid should get the wrapped grid's base where it used to get its owner. I still need to check that getBase returns the same kind of object the constructor expects.

The interpolation path and the clearGrid call change shape a little. The mapping is no longer pulled out of the axis by hand: the axis transforms the result itself, and clearGrid takes the whole AxisSpec. I still need to look at clearGrid's signature and make sure it accepts an AxisSpec and uses its mapping in the same way. Otherwise the cast and the call will not line up. The null handling should stay as it is: a null input grid returns null, and a missing transform function returns null.

A test should check these points. A grid whose range already matches the target is returned as the same instance. A grid with a different range is converted through DepthCorrectedGrid. A 4D product sliced at a value gives the same slice as before. A 3D product is wrapped correctly as a 4D volume. The volume product thunk still prefers the first non-null product. Clearing a shape in the processed grid still fires a change on the result property.